The view binding classes for the comment screen, and others like it, look up their views through helpers called `Utils.d` and `Utils.a`. These names say nothing about what they do. They probably do not line up with the helpers ButterKnife's `Utils` class offers in the version we build against.

I want every binding to use ButterKnife's own helpers with their proper names. The result should read and behave like the rest of our binding code. A missing or wrongly typed view should still fail with a message naming the field. Click handling and unbinding should stay exactly as they are.

The constructor of `CommentActivity_ViewBinding` binds fields in two ways.

- **Plain fields.** Fields such as `userCommentRecyclerview`, `home`, `tv_rating`, `ratingBar`, `tv_RatingNumber`, `tv_ProductName` and `iv_product` go through `Utils.d(source, id, description, Class)`.
- **Clickable views.** `toolbar_back_img` and `btn_write_review` are first fetched with `Utils.findRequiredView`. They are then turned into their field type with `Utils.a(view, id, description, Class)`. Each also gets a `DebouncingOnClickListener` that calls `backPressed` or `openReviewScreen`.

So this one file already mixes a readable helper name with two opaque one-letter ones. It is unclear what `d` and `a` stand for. They are probably not the real entry points of `butterknife.internal.Utils`. That makes the bindings hard to read and likely fragile against the library.

The two helpers map cleanly onto ButterKnife's named methods, and the call shapes already match. `d` takes the root view, an id, a description and a class, which is the signature of `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, which is `castView`. I will keep the two-step pattern for clickable views rather than folding them into `findRequiredViewAsType`. The raw `View` is needed both for the listener and for the `viewBackImg` and `viewWriteReview` fields that `unbind` uses to clear listeners.

Several things stay as they are:
- every id, description string and target class;
- the listener bodies;
- the order of the bindings.

The description strings matter because they are what appears in the exception when a view is missing or has the wrong type.

Other binding classes have the same problem. `RateActivity_ViewBinding` and `MyOrderActivity_ViewBinding` need the same renaming, and `MyOrderActivity` also has a `castView` case for `toolbar_close_img`. Any new binding, such as one for the rewards history fragment, should use the named helpers from the start. I should still search the project for any remaining calls to `Utils.d` or `Utils.a`. If `Utils` ever carried those methods locally, they can probably go once nothing references them.

A test should cover four behaviours:
- **Correct layout.** Binding the comment activity against a correct layout fills every field with the expected type.
- **Missing id.** Removing an id such as `tv_rating` throws an error whose message contains "field 'tv_rating'".
- **Wrong type.** A view of the wrong class for `btn_write_review` fails with a message naming `btn_review`.
- **Clicks and unbinding.** One tap on the back image calls `backPressed` once. `unbind` still nulls the fields.